The test harness that drives the program ignores any activity started by an implicit intent, such as a deep link like an offer-details URL, so link handling cannot be tested end to end. It should route such a link to the program's activity that handles it, the way Android would. That way a test can check that a link opened while signed out survives sign-in and then opens its screen.

In the run loop, each tick idles the main looper, then takes the next started activity from the shadow application. It only starts it when the intent names a component. An intent that is just ACTION_VIEW with a URI names no activity, so it gets dropped, and the link never reaches a screen. I want these to go through the package manager's resolveActivity, the same step Android takes. The result should be accepted only when the resolved activity belongs to the program's own package. If it does, I copy the intent with that class name set and start it like any other. If nothing resolves, or the match is outside the app, the intent is dropped as before. Intents that already name a component behave exactly as they do now.

This probably depends on the manifest's intent filters being visible to Robolectric's package manager, which still needs a check. The sign-in test should open a link such as exampleapp://offerdetails/502 on the Welcome screen. It should confirm the link is kept through sign-in, then assert that RootActivity ends on PromotionDetailsFragment for promotion 502.